Several members of ChatViewModel have names that say the opposite of what they do, and reading the chat screen code is a trap because of it. The flag named as an "online" state actually turns on the progress indicator while connecting. The "error" flag really decides whether file uploads are allowed. The "error" channels carry toasts and hide the context menu. The "download" job actually hides the notification bar. I want every one of these members to be named for its real role, with no change at all in how the chat behaves, so that future fixes do not start from a wrong idea.

Today ChatViewModel exposes a set of state flows, channels and one job whose names don't match what they do. isOnlineState is set true in connectionState while the widget config is fetched and false once the chat initializes, and the fragment binds it to binding.progress. So it means "connecting", not "online". isLoadingState only drives LogoVisibilityHandler and is set from !widgetConfig.whitelabel. isErrorState is documented as whether file uploads are allowed. notificationChannel asks ShowDialogAction for the permission dialog. errorEvents carries ToastType values. errorChannel hides the context menu. sdkEventChannel triggers the scroll after an item is added. downloadJob holds the coroutine that hides a success notification. The KDoc comments already describe the real roles, which makes the names look even more wrong.

Only the names are the problem, so I'm renaming in place. I won't restructure, for example by grouping the channels into a sealed event type. That would change collection semantics and make the review much larger. Each member gets a name taken from its comment or its collector: isConnecting, isLogoVisible, isFileUploadAllowed, permissionDialogChannel, toastEvents, hideContextMenuChannel, scrollToLatestChannel and hideNotificationJob. Types, capacities, the @Volatile annotation and the createChannel calls stay exactly as they are. In the same pass I'm dropping the `val viewModel = this` aliases in startFileDownload and handleConnectionError. They only add indirection, because the implicit receiver and `this` are the same object, so DelayedRefreshCoroutine still gets the view model. I'm also renaming the downloadState call to downloadFile, since it starts a download and doesn't read any state. Its definition has to be renamed too, and any other callers still need a look.

Every reader and writer of these members has to follow. ChatFragment collects the flows and channels, and its comments mention notificationChannel and errorChannel by name, so the comments change with the code. The notification collector cancels and reassigns the job, and it is clearer under a name like NotificationCollector. CheckAttachmentSizeCoroutine sends the oversized-file toast. connectionState and UpdateFlagSuspendLambda write the connecting and logo flags. The ChatFragment helper classes with misleading names, the theme and string providers and the animation lambda, are worth the same treatment while I'm here. These members are public on the class, so I need to search the project for any other users before I call this done.

The edge cases are about keeping behavior identical. The job is still cancelled before the state becomes Visible, and a new job is only started for SUCCESS-level notifications. isConnecting is still a MutableStateFlow, so repeated equal values still notify no one, as the comment in UpdateFlagSuspendLambda says. connectionState still sets the logo flag after whichever status branch runs, and status 1 still goes through handleConnectionError with isInitializationError true.

Tests should fix the behavior rather than the names. An attachment over the limit should produce TOO_LARGE_ATTACHMENT_FILE on toastEvents. A success notification should leave a job in hideNotificationJob, and that job should be cancelled when the next value arrives. isConnecting should be true while the config loads and false once status 0 initializes the chat. handleConnectionError(true) should report OUT_OF_ORDER and post the connection-error notification.